Several classes each define their own private helper, or write an inline try/catch, to close streams quietly in finally blocks. These copies differ a little: some print the stack trace and some ignore the error. Closing should be done one consistent way, relying on the image loader library the project already uses, and the duplicated helpers should go.

In ChangeInfoActivity the finally block of the copy routine calls a private static closeQuietly(Closeable). That helper skips null and swallows any IOException. It is the only reason java.io.Closeable and java.io.IOException are imported here. Other classes carry near-identical copies or inline null-checked close calls. Some print the stack trace and some stay silent. The project already depends on Universal Image Loader, and its IoUtils.closeSilently also accepts a Closeable. So I route every call site through that helper instead of adding a new shared utility of our own. Its null and exception handling probably matches ours, but I still need to check that against the library.

Here I replace the two calls on out and in and keep the order, output first. Then I delete the private method and drop the two now-unused imports. I also need to confirm that IOException is not referenced anywhere else in this file. A test should pin down that a null stream does not throw, and that a close failure does not override the toast shown in the catch.